The tool events that clients send to configure editing callbacks no longer match what the tool manager expects. The can-edit check should judge an annotation rather than a tool, and the before-create hook should take the current palette and return the creation context. Clients should be able to configure both through events.

In ToolEvent, SetCanEditMarkup carries a function of Tool, while ToolManager.canEditMarkup is a function of PgbsAnnotation. The check is about whether a particular piece of markup may be edited, so the annotation is the right input; a tool-based predicate cannot tell one annotation from another. SetBeforeCreate carries a nullable (Tool) -> Unit. ToolManager.beforeCreate is moving from an annotation-to-Boolean callback to one that takes a Palette and returns a CreateContext, so the event must carry that same shape. Otherwise whatever handles the event cannot store its payload on the manager without an adapter. I would rather retype the events to match the manager exactly than add adapters.

I keep beforeCreate nullable so a client can still clear the hook. The event handler that copies these payloads into ToolManager probably needs its types updated, and so do any client call sites that build these events. A test should check that sending SetCanEditMarkup stores a predicate that is then called with the annotation. It should also check that SetBeforeCreate with a function stores it, and that SetBeforeCreate with null resets beforeCreate to null.